The view binding classes for the sound-message item, the call items, the received-sound item and the voice-call screen find their child views through a helper whose name, o2.a_2.a, says nothing about what it does. Anyone reading or maintaining these bindings has to go look it up, and the bindings depend on it where they could use the standard AndroidX view-binding lookup. I want these binding classes to use the library's documented child-view lookup. Behaviour must not change: the same views are found in the same order, and a missing id still reports the same name.

ItemMsgSoundBinding's bind method looks up each child in a fixed order inside a labelled block. The order is btn_player_pause, btn_player_start, btn_player_stop, seek_player, text_player_dividing_text, text_player_now_time, text_player_total_time. Each result is cast to its view type, and the first null breaks out of missingId with id still holding the absent view's id, which the exception then names. Every lookup goes through a_2.a(rootView, id), imported from o2. It is unclear what that helper is beyond a child-by-id finder. It probably behaves like ViewBindings.findChildViewById, but that should be checked before swapping it out.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every lookup. I leave the labelled block, the order and the casts alone, because the comments make clear the order decides which missing id gets reported. The seek_player comment also notes that a wrong-typed view throws ClassCastException, not the missing-view error. That stays true because the cast is unchanged. I could keep o2.a_2 and only rename it locally, but that keeps an opaque dependency. The standard library call is the clearer route, and the library must already be on the classpath if these are view-binding classes, though I should confirm the dependency.

The same swap applies to ReceivedSoundItemBinding, ActivityAssetVoiceCallBinding, ItemMsgCallCompleteBinding and ItemMsgCallFakeBinding. Some of these call o2.a_2.a fully qualified, so they need the new import added rather than an old import swapped. Other bindings probably use the helper too and need a search. After that I can check whether o2.a_2 has any callers left. A test should inflate each layout and bind it successfully. It should also build a root with one child removed and assert that the exception names the first missing id in declaration order.